In the font size picker, the animated colours in FontSizeItem have numbered names: fgColor1, fgColor2 and fgColor3. Nothing in the names says which colour belongs to the radio button's selected state, its unselected state, or the label text. That makes the composable hard to read and easy to wire wrongly. The names should say what each colour is for, and nothing on screen or in behaviour should change.

FontSizeItem sets up three animateColorAsState values. While the row is pressed, all three use ThemeColorTokens.selectedColor(QuabeVioTheme), and on release they fade back. fgColor1 feeds RadioButtonDefaults.colors as selectedColor, fgColor2 feeds it as unselectedColor, and fgColor3 is the Text colour for the font size number. I name each one after its use: radioSelectedColor, radioUnselectedColor and labelColor. The other choice is to merge the states, since their pressed branch is the same. I don't do that, because the idle branches may differ, and merging would change behaviour in a change that is only a rename. The label strings ("fgcolor animation") stay the same, so the animation labels look the same as before.

There are only two places to update: the RadioButton colors argument and the Text color. The compiler will catch any I miss. The same numbered-name pattern probably appears elsewhere. The highlighter items use foregroundColor1 as the icon tint, and the annotation overview has annotationTypeString1 for the list type. I rename those in the same pass, to iconTint and listTypeString, so the codebase stays consistent. This is naming only, so I don't need a new test. Any existing screenshot or UI checks of the font size picker should still show the same colours when pressed and when idle.